The registration profile screen still uses the old generic fragment base, with type parameters for the binding and view model and a setUpViews hook. The rest of the app now uses the plain layout-based base fragment. This screen should match so it builds and behaves like its siblings.

RegistrationProfileFragment still extends BaseFragment<FragmentRegistrationProfileBinding, RegistrationProfileViewModel>(LayoutRes.registration_profile) and overrides setUpViews. BaseFragment now takes only a layout resource. Its onViewCreated calls setupBinding, then initViews, then initObservers, then onViewReady. The generic form and the setUpViews override no longer line up with that base. RegistrationTournamentFragment has already moved to initViews for its listener and edit-text setup.

My fix is to drop the type arguments and override initViews, keeping the body as it is. The back-layout click handler that discards the entered profile data stays the same. I'm choosing initViews over setupBinding because this code is view wiring. If I overrode setupBinding, as ProfileFragment does, I would have to remember super.setupBinding().

Without the type parameters, binding and viewModel probably need typed overrides here, as ProfileFragment has. I still need to check that. The LayoutRes alias and the sharedViewModel still need a look too. A test should confirm that tapping back clears the registration information and navigates back.